The account photo presenter still builds on its own dedicated abstract base class and on an older accessor for the main-thread handler, while the rest of the SDK's presenters are moving to shared base presenters and to one main-looper handler. It should follow the same structure, so that photo results and errors reach the listener on the main thread the same way every other SDK callback does.

GetAccountPhotoPresenter extends AbsGetAccountPhotoPresenter and implements HttpCallback. It posts to the main thread in two places: callBackError posts a Runnable, and the success path posts a PhotoLoadCallback carrying the stat and the "avatarURL" value. Both get their Handler from MainHandler.getHandler(). Meanwhile, FillNicknamePresenter, RetrievedInfoPresenter, OpenIdCacheTask and BBKAccountManager are being moved to one MainHandler in the utils package. It exposes getInstance(), which lazily builds a single Handler on Looper.getMainLooper() using a volatile field and double-checked locking. So the main-looper handler can safely be created from whatever worker thread posts first. I keep the posting code as it is and only swap the accessor, so delivery stays on the main thread.

For the superclass I switch to the shared BasePresenterC, the way FillNicknamePresenter moves to BasePresenterB. I still need to check that BasePresenterC offers whatever this class overrides or uses from AbsGetAccountPhotoPresenter, and that no caller refers to the old type. A test should check two things: photoListener is called on the main looper for both the error path and the success path, and repeated calls share one Handler.